When the playlist loader reports that it was cancelled or failed without throwing, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failure from a cancellation. Those cases should report ERROR_LOADING or CANCELLED_LOADING. Separately, a cancelled expansion should stop after reporting the cancellation and not carry on with further processing.

In loadPlaylist, status is only set on the paths where playlistStore is neither cancelled nor failed, or where an exception is caught. If the store returns quietly with isCancelled or hasFailed true, no branch sets anything. The method returns null with the status still LOADING, and the caller's NOT_LOADED broadcast carries that. The comments even admit this exception. I'll add an else branch to the not-cancelled-and-not-failed check. It sets ERROR_LOADING when hasFailed is true and CANCELLED_LOADING otherwise. hasFailed takes priority, since a load could probably be both. Now every null return has a specific status, so the javadoc and the broadcast comment lose their caveats. The same fix goes into each sibling PlaylistManager.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain still runs after a cancellation and could overwrite the status or send more broadcasts. I'll return right after broadcastError. Tests should check three things. A loader that fails without throwing yields a NOT_LOADED broadcast with ERROR_LOADING. A cancelled one yields CANCELLED_LOADING. A cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.